The template tool history test currently drives the view model directly, calling toggleEditMode and requestDeleteSelected. Because of that, it never checks whether the screen's layout is actually wired to that behaviour. A broken click binding on the edit button, the delete button or the select-all control would go unnoticed. The test should exercise these actions through the real inflated history screen. It should also confirm that the empty state stays hidden when results exist. Finally, it should confirm that select-all selects every result, shows itself as selected, and clears the selection on a second press.

Right now, TemplateToolHistoryViewModelTest loads two history rows and checks that the first is "Poem". It then passes model::toggleEditMode and model::requestDeleteSelected to assertStopsAtHiddenReportUrl. That proves the view model reports its events, but the layout is never inflated, so the data binding expressions that connect views to these methods are untested. The sibling tests for tool detail, the tool v2 tab and the template tool are moving the same way. Each one inflates its generated binding on the activity that screen() returns, sets the lifecycle owner and view model, and then clicks or types into real views. I want this test to follow that pattern.

I'll inflate ActivityTemplateToolHistoryBinding with screen()'s layout inflater, set the activity as lifecycle owner and the model as view model, and call executePendingBindings. With two results, template_tool_history_empty should be GONE. Then I'll call performClick on btn_text and template_tool_history_delete through assertStopsAtHiddenReportUrl, so the wiring from click to event is covered.

Select-all deserves its own checks. The first click on template_tool_history_delete_all must stop at the report URL. Its event is reported last, after the selection has already changed, which is why the selected state can be checked afterwards. After the click and a pending-bindings pass, the view should report isSelected, and getSelectedState for ids 1 and 2 should both be true. A second click should clear selection, so getSelectedState(2) ends up false. The existing checks after that, where selecting id 2 through updateSelectedCount leaves getAllSelectedLive false, still run on that cleared state. The new code needs imports for View, AppCompatActivity, the binding class and assertTrue.